The FB2 parsing code compares pull-parser event types against bare numbers such as 1 and 2, and explains them in comments. This is hard to read and easy to get wrong. The comparisons should name the event kinds so their meaning is clear without a comment.

In ImageExtractor, the loop over parser.next() checks the event against 1 to close the parser and stop, and against 2 to inspect the tag name. A comment above the check says what those numbers mean. The same literals (1, 2, 3, 4) appear in the FB2 loader and parser, each with its own comment. If a comment drifts from the code, or someone mistypes a digit, nothing catches it. The XmlPullParser interface already defines END_DOCUMENT, START_TAG, END_TAG and TEXT. I'll compare against those, import org.xmlpull.v1.XmlPullParser, and drop the comments. Writing local constants in each class would only duplicate what the library already provides.

Behaviour should stay the same, provided the reader's event codes match the XmlPullParser values the removed comments describe. That probably holds, but XmlReader still needs a look to confirm it. A test should parse a small FB2 file with a binary section outside description and body, and check that the image is still found and that the loop ends cleanly at end of document.